The main activity, along with its tests and the start-up harness, is cluttered with noise the compiler and lint keep flagging. Every view lookup is wrapped in a cast to the view's concrete type. A preference flag is read into a boxed Boolean. A size is cast to double for no reason. The language list is sorted with a raw Comparator that casts its Object arguments, and an inner task is named through the outer class. I want this tidied into idiomatic, type-checked Java with no change in behaviour, so real warnings stop getting lost among these.

Right now the activity's onCreate assigns each field by calling findViewById and casting the result to ImageButton, VideoView, TextView, ConstraintLayout, ImageView, ProgressBar or LinearLayout. The rating dialog and the test dialog do the same with view.findViewById for the RatingBar and Buttons. The language picker does it for the ListView. With the current support library, findViewById is generic and returns the inferred target type, so these casts add nothing. Lint reports them as redundant.

A few other spots have the same kind of problem. The "israted" preference goes into a Boolean even though getBoolean returns a primitive. That adds a needless box and invites a null check that can never be needed. The replay-percentage code casts viewedVideoIds.size() to double before multiplying by 0.2. Assigning an int to a double already widens it, so the cast can go. The later (int) truncation stays, because it is what sets n. translate builds its anonymous task as new MainActivity.TranslateTask(). Inside the activity the plain nested name resolves the same way.

The Comparator is the only change with real type-safety value. Today Collections.sort gets a raw Comparator whose compare(Object, Object) casts both arguments to Language and then delegates to compareLanguages. That produces an unchecked warning, and a wrong element type would only fail at run time. I'll make it a Comparator<Language> with compare(Language, Language) that calls compareLanguages directly. The ordering logic in compareLanguages stays as it is, so the sort order of the picker is unchanged. I could swap the anonymous class for a lambda or Comparator.comparing, but that depends on the project's source level and minSdk, which I haven't checked. Typing the existing anonymous class is the smallest step that clears the warning.

Edge cases are few, since this is meant to be behaviour-neutral. Generic inference on findViewById only works where the target type is clear. Field assignments and typed local declarations are fine. A call passed straight into a method parameter relies on the parameter type for inference. If a method were overloaded or took a plain View, dropping the cast could change which overload is picked. In the main activity every call site assigns to a declared type, so it's unambiguous. I also need to keep the raw generic return in mind. If any layout id pointed to a different widget class than the field's type, the cast would still throw at run time. Nothing changes there except that the cast becomes implicit.

The tests and the start-up harness use the same casting idiom, so I'll clean them too for consistency. AppHost.playTwice is called with activity.findViewById(R.id.video1) as its argument. Without the cast, inference has to come from playTwice's parameter type. I still need to check that it takes a VideoView and isn't overloaded, or the call won't compile as intended. The ListView and TextView locals are typed declarations and need no further thought.

The existing Robolectric tests are the right check, since nothing should behave differently. I'll rely on a few of them: the flow that switches players and shows an ad on every other press, the replay test, and the voice recording test. The translation test matters most, because it opens the language list and looks for French by position. It runs the typed comparator, but because it searches the list for French rather than expecting a fixed index, it does not pin down the sorted order. A clean compile with the unchecked warning gone confirms the rest.